The native menu's internal helper for applying a selected option has a bare, generic name, `setValue`. It is visible across the module, so it is hard to identify and can collide with or be confused for unrelated code. It should carry a name scoped to the native menu, with selection behaving exactly as before.

Right now `NativeMenu` and `NativeMenuContent` route option selection through an `internal fun setValue(value, onUpdateValue, onSelect, innerValue, key, option)` defined in a neighbouring file. Being `internal` with such a generic name, it shares the module namespace with anything else called `setValue`. That invites ambiguity at call sites, makes searching awkward, and probably reads like a framework setter. Making it private isn't an option, because the menu composables call it from another file. Prefixing it with the component name, `nativeMenuSetValue`, keeps the visibility and signature intact and only clarifies ownership.

The rename touches the declaration and both call sites in this file: the `onSelect` lambda passed down in `NativeMenu`, and the selection callback inside `NativeMenuContent`. I still need to search the module for any other `setValue` callers that resolve to this helper, and leave unrelated ones alone. Behaviour doesn't change. Existing selection tests, checking that `onUpdateValue` and `onSelect` fire with the key and option, should pass untouched, and compiling confirms no stale references remain.